The video-call reconnect dialog helper does not compile and relies on AlertDialog builder internals. It references DialogBuilder, ThemedContext and StyleRes, which have no imports. It also writes the message and neutral button straight into the builder's internal params. The dialog should build using only the public AppCompat builder API and still show the message plus positive, negative and neutral buttons.

VideocallDialogHelper builds its dialog as DialogBuilder(ThemedContext(context, StyleRes.Theme_AppCompat_Light)). None of these three names is imported, so the file fails to compile. The positive and negative buttons already go through setPositiveButton and setNegativeButton. The message, however, is assigned to alertDialogBuilder.params.mMessage, and the neutral text and listener are assigned to params.mNeutralButtonText and params.mNeutralButtonListener. Those fields belong to the builder's AlertController params, which are internal to AppCompat. A comment notes the bypass but gives no reason. Reaching into the params like that ties the code to library internals that can change or stop being accessible.

I'll add aliased imports so the existing names resolve: AlertDialog.Builder as DialogBuilder, appcompat's ContextThemeWrapper as ThemedContext, and appcompat's R.style as StyleRes. The aliases keep the call site as it is. I'll then replace the params writes with setMessage(textToDisplay) and setNeutralButton(neutralText, neutralListener). These public setters set the same fields on the params object, so the resulting dialog should be unchanged. Null texts from the container are still passed through as before. A test should check that the dialog shows the message and all three buttons, and that each button calls onAccept, onCancel or onNeutral on the callback.